The phone login/bind dialog no longer fits the reworked shared base classes. Its dialog base and the network request listener type have both changed shape, and the other dialogs and the base fragment have already been updated to match. This dialog still uses the old forms, so the project does not build until it catches up.

Callers also want to create the dialog and attach its success and failure callbacks in one chained expression, without a separate statement for each assignment.

The dialog's behaviour must stay the same: sending codes, and logging in or binding depending on its mode.

Today PhoneLoginDialog overrides the binding factory as an `inflate` property with a custom getter. The base dialog now declares it as a `getInflate()` function, as the new overrides in AutoLimitDialog, ChooseImgDialog and PermissionDialog show, so this override needs the same form. The lambda body stays `LayoutPhoneLoginDialogBinding.inflate(it)`.

The network callbacks are the other break. `sendCode`, `login` and `bind` are each given an anonymous `object : RequestListener<...>()`, which calls a constructor. `RequestListener` is now an interface, matching the base fragment's `login()`, so the parentheses have to go. I keep the `onSuccess` bodies as they are: `sendCodeLD.postValue("")` for the code, and `onLoginOrBindSuccess(t)` for both login and bind. The `!isBind` branch still calls `login(11, ...)` and the other branch still calls `bind(11, ...)`. The base fragment's `onError` override now takes a nullable `RequestException`, so the `onError` overrides in this dialog probably need the same nullability, and I still need to check them.

For chaining, I add setter functions for the success and failure callbacks and build them with `apply`, so each one returns the dialog. I keep the existing `var` properties too, so code that assigns the callbacks directly keeps working and nothing has to migrate now. Checks worth pinning down: the dialog inflates its layout, a successful send posts to `sendCodeLD`, the `isBind` flag sends the request to bind or to login, and each new setter stores the given callback and returns the same instance.